On a real phone, page 2 of the questionnaire shows "Step 2 of 3". Under Robolectric, the TextSwitcher's first child stays empty once it is shown, so the step label on that page goes missing. The tests should run that framework code as a phone does, and a test should prove page 2 shows its step.

QuestionnaireTest's firstTwoPages taps through in one chain: submit, pick a gender, advance, set date of birth and city, advance again. Nothing checks what page 2 displays. The step label probably sits in a TextSwitcher. Robolectric's ShadowViewAnimator keeps the shown child in its own field, so the framework's ViewSwitcher.getNextView always returns the second child. TextSwitcher.setText writes to that child, which leaves the first child blank once it is on screen. Patching the app to avoid TextSwitcher would hide the problem. Instead I'll add a shadow that extends ShadowViewGroup with no overrides, so ViewAnimator runs its real code, and register it in robolectric.properties.

To pin this down, I'll split the chain in firstTwoPages. After the first advance I'll assert with assertNotNull that phone.find("Step 2 of 3") is present, then carry on with the date and city. That assertion should fail without the shadow. Every caller of firstTwoPages gets the check, whatever gender it passes.